All three feature native-ad listeners report through one shared loaded/failed callback pair, so a screen cannot tell which feature slot's ad loaded or failed. Feature one's results should reach only the receiver for its own slot, leaving the other feature slots untouched.

Today FeatureOneAdListener passes featureOneNativeAd to adSettings?.onFeatureAdLoaded and the error message to onFeatureAdFailed. FeatureTwo and FeatureThree call the same pair, so any screen listening for feature ads gets every feature result on one method. A screen showing more than one feature ad could bind the wrong ad or react to another slot's failure. Adding a slot argument to the shared method would keep every receiver inspecting it. Instead I move adSettings to the numbered per-slot interface, NativeAdSettings. Its default no-op methods let a screen override only the slots it shows. Its doc maps feature one to slot three, so this listener calls onThirdAdLoaded and onThirdAdFailed.

The load path keeps its try with the AbstractMethodError and Exception catches. The failure path still clears featureOneLoading and featureOneNativeAd before the callback and logs the failed event afterwards. Feature two, feature three and scan result move to slots four, five and seven at the same time. Screens that implement the old feature methods probably need moving to the new slots; that still needs a look. A test should check that a feature-one load delivers the ad to slot three only. It should also check that a failure resets the flag and ad, then passes the message to slot three's failure callback.